Question items in the activity feed are all shown as plain text-answer cards, whatever the question's type. A multiple-choice ("dropdown") question should offer its options, and a date ("date_picker") question should let the user pick a date, instead of asking them to type one. The feed also needs to be fed from the stored, paged feed rather than only appended page by page. Cards shown this way should look like the article screen's action bar: the same like count, icon colours and acknowledge button. This matters so answers come back in the shape the questions expect.

Today the adapter's appendCards builds each card inline. If a feed item has attributes with a question, it calls ArticleCardModelInitializer.createQuestionModel with the feed, position, sourceId and section name. Otherwise it calls createModel with the listType as well. The question path always yields a QuestionTextAnswerCardModel, and the view-type lookup maps that model to question_text_card. So every question is rendered as a text box, and there is nowhere to tell a choice question from a date question.

I'm moving the type decision into createQuestionModel. "dropdown" becomes a QuestionDropDownCardModel wrapping a DropDownQuestionModel. "date_picker" becomes a text-answer card whose mQuestion is a DatePickerQuestionModel. Anything else stays a plain QuestionModel. The date question has to open a picker dialog, so the initializer needs a FragmentManager. The adapter only has the RecyclerView, so I take its context and, if it is a FragmentActivity, use getSupportFragmentManager; otherwise I pass null. A null manager is an edge case: the date question probably can't show its picker then, and DatePickerQuestionModel still needs a look to confirm it tolerates that.

In the view-type lookup, the dropdown check must come before the text-answer check. I need to confirm in the card model classes whether QuestionDropDownCardModel is a QuestionTextAnswerCardModel; if it is, the text branch would catch it first. A text-answer card whose question is a DatePickerQuestionModel maps to question_date_card; the rest keep question_text_card. The shared binding class then has to handle all three layouts. It gains a spinner, a date field and a dismiss button, and takes a BaseQuestionCardModel rather than the text model.

For paging, I'll pull the card construction out into a public toCard(feed, position). A paging subclass can then turn stored feed items into cards the same way appendCards does. I'll also add setCards, which replaces all items and renumbers their card positions from zero before notifying. I chose a full replace with notifyDataSetChanged over a diffing adapter because the existing adapter extends BaseDataBoundAdapter with its own item list, and switching base classes would ripple through every binder. The paging adapter can rebuild its list on each PagedList callback and call setCards. Renumbering is needed because positions feed tracking and the action bar.

The bottom action bar set up in the bind path currently gets only the feed item and position. The comment notes that FeedWebViewActivity sets up its own bar, so cards have to fill in the rest themselves. I'm setting the reaction count from FeedDataUtil.getLikeCount, black and black_10_fade icon colours via ContextCompat, and the acknowledge button only when the feed is non-null and says to show it. The null guard matters because loading or placeholder models may carry no feed; I'll check whether getLikeCount handles a null feed too.

Tests should pin several things. A "dropdown" question maps to question_choice_card. A "date_picker" question maps to question_date_card with a date question. Any other type maps to question_text_card. Non-question feeds still go through createModel with the listType. After setCards, each card's position equals its index. A card whose feed has showAcknowledgeButton true gets the button, and one with a null feed does not.